Every time RecommendDetailFragment's view is recreated, for example after returning from the back stack or after a configuration change, it builds two new RecommendPlanFragment children and loads them into fl_content again. The fragments that the child fragment manager already holds for that container are left behind, so duplicate children pile up and the earlier ones lose their state. The view should reuse the hit-rate and profit-rate children it already has, so the tabs keep their state and don't overlap.

Right now onViewCreated always creates two RecommendPlanFragment instances, type 2 for radio_hit_rate and type 1 for radio_profit_rate, and calls loadMultipleRootFragment on R.id.fl_content. The child fragment manager outlives the fragment's view. So when the view is recreated, the old children are still registered, and loading new roots adds a second pair on top of them. The radio listener then shows and hides the new pair, the old ones stay orphaned, and their state is lost.

My fix is to check the child fragment manager before creating anything. I'd loop over getChildFragmentManager().getFragments() and keep the non-null ones whose id is R.id.fl_content and that are ISupportFragment. If I find exactly two, I reuse them as subFragments and skip loadMultipleRootFragment. If not, I create new ones and load them as before. Requiring exactly two keeps a partial or odd state from being half-reused, and in that case we fall back to a fresh load. One weak point is that the index order (0 is hit rate, 1 is profit rate) depends on getFragments() returning them in the order they were added. That is probably true, but it still needs a check, since the radio cases use the indexes directly. Calling radioGroup.check(R.id.radio_hit_rate) still runs on reuse, and I should confirm that its listener shows index 0 correctly with reused fragments.

A test should rebuild the view, for example by detaching and re-attaching, and then assert that fl_content holds exactly two children, that they are the same instances as before, and that switching radios still shows the matching fragment.